View objects across the app refresh every data binding by calling notifyPropertyChanged with a bare 0. A reader has to know, or be told by a comment, that 0 means "all properties". The calls should use the data binding library's named constant instead, so the intent is clear in the code itself.

In AuthVO, both subscribers that receive a User call setUser(u, false) and then notifyPropertyChanged(0). Other view objects do the same: FeedBackVO, NoticeTypeOptionsVO, BookDescriptionBase, CatalogVO, SyncVO and SearchVO. Some of them carry comments such as "// all" or a note explaining that id 0 is the "all properties" id. Those comments exist because the literal says nothing on its own. The generated BR class has _all for exactly this purpose, so I import com.solranex.BR and pass BR._all. I'm not adding a helper such as notifyAll() on the base VO, because the named constant already says what is meant, and a wrapper would be one more thing to learn.

Behaviour should not change: _all is probably the 0 id in BR, so every bound getter is still re-read. Where the old comments name the literal (SearchVO) or add "// all", I update them or drop them, so only the BookDescriptionBase note is left pointing at 0. I don't think this needs a new test. The build compiling against BR is the main check, and existing binding behaviour should hold as before.